On the sign-in screen, denying a permission prompt brings the same prompt straight back, and it comes back again each time the screen resumes. A user who says no to storage can never reach the later prompts for camera, accounts or phone state. Sign-in also fails silently: if Facebook or Google registration is refused (for example, the email already belongs to another account), or the login reply is not valid JSON, no message appears and the sign-in buttons stay disabled. A denial should be respected for the rest of the run, with the next group asked instead. A failed sign-in should show the sign-in failed message and re-enable both buttons.

Today requestRequiredPermission walks the groups in a fixed order: storage (asked only when neither write nor read storage is granted), camera, accounts, phone state. It asks for the first group that is missing. The comment in onRequestPermissionsResult says a denial asks again for the first missing group. Because a denied group is still missing, that first missing group is the one just denied, so the user sees the same dialog again at once. The same happens on resume, since the request path probably runs from the resume lifecycle. The user is stuck on storage and never sees the other groups.

My fix is to remember, within this activity instance, which request codes were denied, and have each branch of requestRequiredPermission skip a code in that set. I record the denial at the top of onRequestPermissionsResult, before the switch, so every group is covered in one place. The existing re-ask path then falls through to the next group not yet denied. I keep the set as a field rather than in preferences on purpose. Persisting it would stop the app from ever asking again. A field means a fresh launch of the activity asks again, while the current run stops nagging. I also considered keying off shouldShowRequestPermissionRationale, but its meaning changes depending on whether the user has denied once or chosen "don't ask again". The request codes (114, 115, 117, 118) already identify the groups, so a set of integers is the simplest thing that matches the code.

Edge cases: I only look at grantResults[0], and only when the array is non-empty. An empty result, which comes back when the request is interrupted, records nothing, so that group will be asked again. For storage, the first entry is the write permission. If write is denied but read is granted, the group is recorded as denied. That is harmless, because the storage check only asks when both are missing. Denying every group leaves all four branches false, so nothing more is requested.

For sign-in, onTaskCompleted case 1 handles the registration reply. On success it starts MainDrawerActivity and finishes. Otherwise it does nothing, so the progress dialog stays up and btnFacebook and btnGoogle stay disabled. I am adding an else branch that removes the progress dialog, shows R.string.signin_failed and re-enables both buttons. In case 2, the login reply, a JSONException is only printed, so a non-JSON body such as a gateway error page leaves the screen frozen too. In that catch I show the same toast and re-enable the buttons. This mirrors what the login-error path already does, so users see one consistent failure message.

Nothing else in this class should need to change beyond the HashSet import. The companion test class imports PackageManager to build its denial arrays.

Tests should cover these cases. After storage is denied, the next request asked is camera alone. After a pause and resume, the last request is still camera, not storage. A registration refused because the email is taken should show the sign-in failed toast, leave both buttons enabled and the progress dialog closed, and start no activity. Feeding case 2 a reply like "Bad Gateway" should show the same toast and re-enable the Facebook button.